The library screen's fragment carries a misleading name and sits on the wrong base class, so its click listener factory, adapter and Hilt base cast all refer to a confusing type. The library tab should be a properly named, Hilt-backed fragment whose row taps reach the same position-based actions as before.

Today the listener factory takes a LibraryListenerHolder and implements LibraryListenerHolder.ItemActionListener. onItemClick switches on position, and positions 0 to 3 open screens while any other position only toasts the title. The holder's name suggests a listener container, but it is really the library fragment. The adapter also routes taps through TitleClickListener with kind 0 and a FragmentContextWrapper. Because the fragment is becoming LibraryFragment on HiltFragmentTwo, the factory has to follow. Its constructor parameter and implemented interface become LibraryFragment and LibraryFragment.ItemActionListener, and the comment about list order should name LibraryFragment.

I keep the factory itself and not an inline lambda in the fragment, because the fragment still builds it with LibraryListenerFactory(this). The when over positions stays as is. The adapter now calls listener?.onItemClick with adapterPosition read at tap time. A test should check that positions 0 to 3 still open their screens and other positions only toast.